In the date-picking code, the variable holding the chosen `Date` is named `dataString`. That misleads readers into thinking it holds text. It should be renamed to describe a selected date, and the panels that share this pattern should match. Behaviour must not change.

In PanelDefectDate, clicking the edit button opens the date chooser next to the button. The code then reads `dateChooser.getDate()` into a `Date` named `dataString`. If that is not null, it formats it as yyyy-MM-dd and puts the text into `textEditor`. The name is probably a typo of "dateString", and it suggests a String when the value is a Date. In the same block `DateValue` holds the actual string, so a reader can easily mix the two up. SelectDatePanel repeats the same misnaming next to a real `dateString` variable, which makes it worse there. I'll rename both to `selectedDate`.

This is a purely local rename, so the null check, the format pattern and the `setText` calls stay exactly as they are. I am leaving `DateValue` alone to keep the change narrow. No new test is needed. Existing behaviour should still be covered: a chosen date writes yyyy-MM-dd, and a null date or Cancel keeps the previous text.